The trip screen fragment no longer builds against the current APIs of the pieces it uses. The view model, the trip list adapter, the map options sheet, the trip header callbacks, the share and video dialogs, the progress view and the storage object have all moved to different member names, setters and constructor parameters. The fragment still uses the old ones. It needs to follow the current contracts so the trip screen compiles and behaves as before: loading and paging footprints, the options sheet actions, the header actions, sharing and restoring the map camera.

The fragment talks to the view model through property assignment: `isOffline`, `isEditMode`, `isAdmin`, `trip`, `isSharing` and `footprintCoordinates`. It reads `viewState`, `state` and `headerViewState`. The view model now exposes setters and differently named live data. Offline state, edit mode, admin, the current trip, sharing and footprint coordinates each get a setter call. The camera state comes from `mapStateLiveData`, the header's selected page from `headerStateLiveData`, and the initial-load flag through `getViewState().value?.initialLoadComplete`. The early return when the view state is null stays the same, so `onVisibleItemsChanged` still does nothing until the first state exists.

The adapter is the largest mismatch. Its constructor now takes `callbacksFootprint`, `callbacksHeader` (typed as `TripHeaderViewHolder.TripHeaderCallbacks`), `callbacksNewFootprint` (a `NewFootprintViewHolder.NewFootprintListener`), `callbacksEmptyTripOwner` (a `TripEmptyViewHolder.EmptyTripListener`), `editable`, and a footprint state list. I can no longer pass a function reference for new footprints. I wrap `openNewFootprintActivity` in a small listener object whose `onNewFootprintClick` delegates to it. That is simpler than changing the adapter to take a lambda, which other callers probably rely on. The empty-trip listener switches to `TripEmptyViewHolder`. The cursor goes in through `swapCursor`. `lastFootprintId` and `headerCount` become getter calls. After the trip refresh I call `notifyItemChanged(0)` in place of `resetPosition(0)`, so the header row is still redrawn with the new trip.

The options sheet listener methods were renamed to request and changed forms: `onDuplicateRequested`, `onOpenRequested`, `onShareRequested`, `onFavoriteChanged`, `onRemoveRequested`, `onRenameRequested` and `onSortChanged`. I map each old override to the new one and keep its body unchanged apart from the storage rename, including the online checks that fall back to `coreUtil.showGenericError()` and the early return when the fragment is inactive. I move carefully here, because a wrong pairing would compile and still wire a button to the wrong action. The sheet's map and listener are now set through `setMap` and `setListener` where it is created, and its map through `setMap` where notification 121 updates it while it is open.

For the header callbacks, `onSaveBookPressed` becomes `onBookPressed`. The `context` property override becomes a `getContext(): Context` function, which needs the `Context` import. `TripShareDialogFragment` and `ShareVideoDialogFragment` are now reached through `newInstance` directly, not through `factory`. The video dialog's `newInstance` takes the `map` argument I already pass. The new single-footprint `create` helper does not apply to this trip-level call. The progress view's sticky offset is now a property, `tripMapStickyPosition`. The storage field is now `storage`, and the in-flight flag is `isRequestInFlight`. The `showMessageRes` import is probably unused after this, so I drop it.

I am deliberately not touching logic beyond these renames: the paging maths with `coerceAtLeast`, the threshold checks for the pinned map, the prefs-keyed path lookup, and the order of calls in `onCreate`. I still need to confirm that every setter has the same side effects the old property setters had, especially `setTrip` and `setOffline`, which run on each data refresh.

For verification, the build is the first gate. Beyond that, a test should check four things. Each options sheet action reaches the intended storage call or dialog. Tapping the new-footprint row opens the new footprint screen. Reopening the screen restores the saved camera, and without one it centres on the user. Paging after a refresh requests footprints starting from the adapter's last footprint id.